The application record list misbehaves around paging and refresh. When loading another page fails (a network failure, an error response, or a non-zero code), the page counter stays advanced, so the next load-more skips a page. When a refresh returns no records, the old entries stay on screen even though the list was cleared. If the response arrives after the view is gone, the empty-state update can crash. Loading should be resilient and the list should always match the data.

Right now the fragment increments `page` before a load-more request, probably in the load-more handler, and never undoes that increment. In `onFailure`, in `onError`, and in the branch where the response code is not 0, the counter stays at the failed page number. The next scroll then asks for the page after it, and the records in between are never fetched. The fix I'm choosing is to step `page` back by one in those three failure paths, guarded with `page > 1` so a failed first load never drops the counter below 1. I could increment only on success instead, but then I'd have to change the request-building code elsewhere. Rolling back locally keeps the change inside this callback.

On success with `page == 1`, `dataBeanList.clear()` runs, but `setJsonBeanData()` is only called when the new data is non-empty. An empty refresh therefore leaves the adapter showing stale rows. Calling `setJsonBeanData()` right after the clear fixes that. Finally, `txShow` and `rlNoComment` are probably nulled when the view is unbound, so I return early if either is null, much as `swipeToLoadLayout` is already null-checked. Tests should pin three things: a failed load-more followed by a retry requests the same page, an empty refresh empties the list, and a late callback after the view is destroyed does not throw.